The drawer composables still build their restart scopes, label content and drawer-close callbacks from a scattered set of helper classes with unclear short names such as l_2, c_2, f_2, g_2, b_2, j_2, d_2, o_2 and p_2. The same jobs are also done by named helper classes in app.drawer that other screens already use. Nobody can tell from a call site what a given helper does or which variant it runs. Every drawer composable should use the shared, readably named helpers, with no change to what is shown or how recomposition and closing behave.

Today each composable in ScreenComposables ends the same way. It asks the composer for its restart scope and, if one exists, stores in scope.d a helper object holding the original arguments, the changed mask and, where present, the defaults mask. Content slots work alike: d3.k.d wraps a small object such as b_2(text, 0) for a button label or g_2(0, ...) for the confirm dialog body. The drawer's back-press close is remembered as j_2(coroutineScope, drawerState, 0). None of these names says what the object does, and several are multi-variant classes picked by an int or byte tag. So reading a call site means opening the class and decoding the tag.

The app.drawer package already has named classes for the same roles. ActionButton recalls the primary button. CloseWatcher is one Function0 whose variant picks which drawer task is launched on the scope. ConfirmDialogContent is the delete-confirmation body. Other screens already use these. ContentScreen and CardListScreen are moving to CloseWatcher with variants 2 and 3. MenuScaffold's restart is moving from an inline lambda to SectionContent, and WalletHelpers is moving to DeferredContent. Keeping a second private family here would leave two sets of helpers doing one job, so I am pointing every use in this file at the shared ones and importing them from app.drawer.

The mapping is one-to-one. l_2 becomes BodyLambda for both the item label and the item's restart. c_2 becomes ActionButton. f_2 becomes SectionContent. g_2 becomes ConfirmDialogContent. b_2 becomes LabelContent for the "Delete" label and the two text-button labels, keeping variants 0 and 1. j_2 becomes CloseWatcher with variant 0. d_2 becomes DeferredContent. p_2 becomes ScreenLambda. o_2 becomes DestinationLambda, both in its three-argument content form with variants 0 and 1 and in its two-argument restart form. I am deliberately keeping every argument list, variant number and composable group key exactly as it is. The goal is naming, not behavior, and a changed tag would quietly send a call to a different branch. An alternative would be to replace each helper with an inline lambda, as MenuScaffold does today. I am not taking that route: MenuScaffold is itself moving off inline lambdas, and a remembered object like the close callback must stay a stable class instance.

Several edge cases need care. Classes with more than one constructor, such as DestinationLambda and BodyLambda, must resolve to the overload that matches the old arity and argument types. The byte argument on the icon content keeps it apart from the (icon, changed) restart form. SectionContent is also built in MenuScaffold with a different first argument. I need to check that its parameter order really matches both call sites, rather than trusting that two callers line up. CloseWatcher variant 0 must still launch the close task, because the back-press handler relies on it while the drawer is open.

Other code has to follow. The restart classes call back into ScreenComposables, and callers elsewhere are being updated to the renamed entry points primaryButton, secondaryButton and deleteButton. Whatever those renames leave behind in this file's method declarations still needs a look, so the restart helpers compile against the real signatures. The old short-named classes probably become unused, and I should confirm nothing else still refers to them before deleting them.

A test should pin down that recomposing through each restart scope calls the same composable with the same arguments and the changed mask with its force bit set, for both the primary button and the icon restart. It should check that the label content renders the given text for variants 0 and 1. It should check that a back press while the drawer is open launches the close through CloseWatcher variant 0. And it should check that the confirm dialog still shows the Cancel action plus either the deleting indicator or the Delete button, depending on state.